The spotlights adapter, like the list, search and user repositories around it, is written against short, opaque names such as `d_2`, `b_2.m()`, `f()` and `clicks.b(...)`, where the RxJava and RecyclerView calls ought to be. Nobody can tell at a glance what the click stream is or how a tap turns into an emission. The reactive code should use the library's real, readable names, with behaviour unchanged.

Right now the adapter keeps a `d_2<Spotlight>` built from `b_2.m()` and hands it out through `getClicks()`. In each view holder's click listener it calls `f()` to get a position, skips the value -1, looks up the spotlight in `data.getSpotlights()` and pushes it with `clicks.b(spotlight)`. From how they are used, these read as a publish subject, `getAdapterPosition()` and `onNext`. The neighbouring repositories follow the same pattern, and there the serialized form `b_2.m().l()` lines up with `PublishSubject.create().toSerialized()`. So I'll type the field and the getter as `Subject<Spotlight>`, create it with `PublishSubject.create()`, call `getAdapterPosition()` and emit with `onNext`.

I'm keeping the plain, non-serialized subject here. The original code didn't serialize it, and the clicks come from the UI thread. The -1 guard has to stay so that a holder tapped while not bound to a position doesn't index the list. The code comment should name `getAdapterPosition()` instead of `f()`. The return type of `getClicks()` changes, so callers that store it as `d_2` probably need updating too. A test should check that a click at a valid position emits exactly that spotlight, and that a position of -1 emits nothing.